The OrderDetailFragment members injector, and its sibling injectors for the other page fragments, refer to types whose names are unclear: the interface it implements, the provider fields, the android-injector cast and the view model factory type. None of these read as the standard Dagger, javax.inject or AndroidX lifecycle types they stand for. That makes the injectors hard to read and hard to check against the fragments they fill. The fields they write may also not line up with those fragments. Each injector should be written against the real library types, and it should keep injecting exactly the same fields in the same order.

Today OrderDetailFragment_MembersInjector implements l7.a_2. It holds two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider, and its static create returns an l7.a_2. In injectMembers it first hands the fragment to BasePageInjectableFragment_MembersInjector.injectAndroidInjector, with the first provider's value cast to m7.c_2. It then calls injectViewModelFactory with the second provider's value cast to Q0_2, which is the parameter type that writes orderDetailFragment.viewModelFactory. What those names refer to is unclear. By how they are used, they are plainly Dagger's MembersInjector, javax.inject's Provider, dagger.android's DispatchingAndroidInjector and AndroidX's ViewModelProvider.Factory. I want the file to say so. Then it can sit next to the fragment's field and the base injector's signature and be checked at a glance.

I will swap each unclear name for the real type and add the imports. I will keep the raw, ungeneric MembersInjector and Provider rather than introduce type parameters. Generics would let me drop the casts, but they would make this injector differ from the Cart, ItemsScan, Sets and Box injectors being converted the same way. They would also ripple into whoever calls create. The order stays the same: base-class android injector first, then the view model factory. Both providers are still asked on every injectMembers call, and the existing comment about that remains true.

Other parts need a look too. The viewModelFactory field on OrderDetailFragment has to be declared as ViewModelProvider.Factory, or the plain field write will not compile. BasePageInjectableFragment_MembersInjector.injectAndroidInjector has to accept a DispatchingAndroidInjector. The remaining sibling injectors, and any component code that calls create, probably need the same treatment. A test should check four things. create returns a working injector. injectMembers sets both fields from the provider values. The android injector is set before the factory. A second call fetches fresh values from both providers again.